Some ad SDK callbacks reach this class with values in a different shape than it accepts today. Paid-ad revenue arrives as separate fields instead of one report, and banner size changes arrive as a frame with four edges. The engine should still get revenue reports and banner heights, including 0 for a hidden banner.

AdvertiseBase already has a reportRevenue path that ends in nativePayRevenueForAd, and a single-argument onBannerSizeChangedCallback that takes a height. Some callers probably hold the revenue fields as loose values (network names, currency, revenue and micros, country, ad unit, ad type, placement, AdMob precision) and a banner frame as left, top, right and bottom. I want overloads that fit those callers and send everything down the paths that already exist, so there is no second native route. For revenue, each string goes through GetSafe the way the other report path probably does, so a null never reaches native. The numbers pass through untouched.

For the banner, only the height matters: bottom minus top. A hidden banner reports an all-zero frame, which gives 0, and that is the value the engine should see. Left and right are accepted but not used. Tests should check that a null string arrives in native code as the GetSafe value, that the numeric fields come through exactly, and that the frame (0,0,0,0) and a normal frame give 0 and bottom minus top. I still need to check the native side and any Java-to-native name binding for the new public method name.